When a settings sync changes the search languages, the chatbot service keeps running with the old configuration until the language screen is closed again. The chatbot configuration should pick up synced search languages as soon as they change, so chatbot results match the user's current languages.

Today ChatbotsManagerImpl only rebuilds its configuration through applyChatbotConfiguration, which builds a config, calls mChatbotApi.reconfigure and marks the API ready when the config is not ChatbotConfig.DEFAULT. That path runs when the language screen closes. buildChatbotConfig includes the search languages, so a change that comes from a settings sync (SearchLanguageSetting2) never reaches the chatbot API. The cause is a missing trigger, not wrong config building.

I want a small public entry point on the manager that the sync code can call, and it should simply reuse applyChatbotConfiguration rather than copy the config building or touch only the language field. That keeps sync and UI on one path, including the readiness flag. I'll log the call for tracing. The sync side still needs a look, to wire the call when SearchLanguageSetting2 changes. It is probably worth checking whether calling this while the manager is stopped is harmless. A test should show that a synced language change leads to reconfigure with a config carrying the new languages.